The BgMusic class is hard to read. Player states are compared against the bare numbers 300 and 400. Every volume lookup casts the player to Controllable, even though Player already offers getControl. Byte stores carry needless (byte) casts. The class should say what it means, matching the cleanup in the other audio classes, so maintainers can follow the state logic without memorizing MMAPI constants. Behaviour must not change.

Today BgMusic creates a MIDI player for "/gameBack.mid", then realizes and prefetches it. It fetches "VolumeControl" by casting the player to Controllable first, and sets the level to 20 if a control comes back. refreshState clears the states array and then writes 0 into states[0] when getState() returns 300 and 1 when it returns 400. Those literals are Player.PREFETCHED and Player.STARTED. Because Player extends Controllable, the cast is redundant. Once both casts are gone, the Controllable import is unused and can be dropped. The (byte)0 and (byte)1 casts are also unneeded, since constant int values in byte range assign to a byte element directly.

I'll use the named Player constants rather than a local constant or a comment, because they are the canonical names and match the other audio classes I'm cleaning up the same way. The values are identical, so any other state, such as unrealized or closed, still leaves the 0 from clearStates. The volume logic also stays the same, including the null check and level 20 in both the setup path and the restart path. No test should see a difference. A check that states[0] reads 1 while playing and 0 when prefetched or stopped would confirm the mapping survived.